On the speedometer screen, pressing Stop puts the gauge back to zero, but the distance covered is not cleared. After pressing Start again, the distance shown keeps counting from the previous session's total instead of starting fresh. Each tracking session should begin at zero distance, so users see only what they travel after pressing Start.

When tracking stops, the stop branch in SpeedometerActivity sets isMeasuring and isTracking to false, clears lastLocation, sets speedTextView to the kmhZero string and stops speedView. It leaves currentSpeed untouched. From what the test expects on screen, currentSpeed probably holds the running distance total despite its name. I need to confirm that against the update code. The fix is to zero currentSpeed in the same stop block where the other state is reset. That keeps all the reset logic in one place, rather than resetting on Start, where a fix could arrive first.

The test should pin down the whole cycle: start, drive, stop, confirm fixes no longer reach the screen, then start again and drive once more. The text must then equal only the new leg's distance, formatted with DecimalFormat("#.###") plus " km". One catch is that after Stop the test already fed a fix at 48.87. When Start is pressed again it probably picks up from that last fix. If the new drive began at the default 48.8584, an extra jump would be counted. So the drive helper needs a lat parameter, defaulting to 48.8584 so existing callers are unchanged, and the second leg starts at 48.87. The test name should also say that distance is reset.